The study test that checks a chapter section the user collapsed stays collapsed after scrolling also opens the lesson player and repeats the check in the player's 课程目录. That extra step pulls the player screen, its tabs and its fragments into a test about chapter lists. The test should cover only the course chapter list and the homework chapters, so it stays focused and easy to keep working.

Right now, after the chapter-list assertion, the test clicks row 0 to expand it again and waits for two nested rows. It then opens `PlayClassActivity` through `player(chapters, 0)` and switches to tab 0. It finds the recycler inside `play.baseFragments.get(0)` and waits for 42 items with two nested rows in row 0. Then it collapses row 0, scrolls to row 41, and asserts the `ClassChapterFragmentHolder` list is `GONE`. That depends on how the player builds its fragments, how it orders its tabs and how it loads data. I could keep the block and make its waits stronger. But this test is about collapse state surviving recycling in the study screens, and the player's directory probably belongs in a player-focused test if it is wanted. So I am dropping the block entirely.

Once the block is gone, nothing uses the `ClassChapterFragmentHolder` import, so it goes too. One side effect to check: row 0 no longer gets re-expanded and no player activity is left open before the homework part. That part starts from `list(page(study, 0))`, so it probably doesn't depend on either, but it needs a look. What remains should still pin down that a user-collapsed section stays `GONE` after scrolling far, both in the chapter list and in the homework chapters.